Two comments in the camera fragment's layout code explain RelativeLayout rules by raw integer index ("rule 3 is BELOW", "rule 21 is ALIGN_PARENT_END", "Rule index 13 is CENTER_IN_PARENT"). The code already uses the named constants, so these comments only add noise and could become misleading. Remove the index numbers from the comments and keep whatever explanation is still useful.

In the similar-sticker list layout, the code calls lp.addRule(RelativeLayout.BELOW, R.id.a06) and lp.addRule(RelativeLayout.ALIGN_PARENT_END). A comment just above them maps these to the integers 3 and 21. In animateModeLabels, the check reads videoRules[RelativeLayout.CENTER_IN_PARENT] and photoRules[RelativeLayout.CENTER_IN_PARENT], but its comment still says "Rule index 13". The named constants already say what the integers meant, so the numbers repeat information in a form that can drift from the platform definitions and makes a reader wonder whether raw indices are still in use.

I am deleting the comment in the layout block entirely, since it explains nothing the constant names don't. In animateModeLabels, I'm keeping the part that carries intent, that nothing moves if the selected mode's label is already centered, and dropping the index sentence. This is a comments-only change, so behavior is unchanged and no test is needed. The only thing to confirm is that the file still compiles as it did before.